The composable bridge that dispatches on a numeric kind casts its stored arguments to types that do not match what the screens actually hand it. The entry card, the address search field, the dialog, the layer list and the lazy-list prefetch paths cast to an entry type, a search state, a layer spec, dialog options and a motion spec. The callers pass a location data item, the address search view model, Compose dialog properties and a lazy-layout prefetch state. These paths should accept the real objects and forward them unchanged, so that those screens render instead of failing on a bad cast.

ComposeBridge keeps three untyped slots (first, second, third) plus flags and a kind. Its invoke path switches on kind, casts the slots to concrete types and calls the matching composable: Widgets.entryCard, B_2.n, Components.layerList, Dialogs.dialog, B_2.g and others. The secondary constructor takes first, second, third in a different order and forwards them positionally into the primary, which takes second before first. That constructor currently types third as Describable, so every caller going through it must supply that interface.

The trouble is that several casts name types the real data never has. Kind 4 casts second to Entry, but the entry card is driven by a DataItem from the location model. Kind 7 casts to SearchState where the address editor passes its AddressSearchViewModel. Kind 13 casts first to DialogOptions, while the dialog receives Compose's DialogProperties. Kind 18 casts second to MotionSpec, but B_2.g is the lazy-layout prefetch hook. In ScreenContent the same call is made with a value that is about to be cast to LazyLayoutPrefetchState?, so that is probably the parameter type B_2.g expects. Kind 11 casts third to LayerSpec, and nothing that reaches the bridge is clearly of that type. Any of these either fails to compile against the callee or throws ClassCastException the first time that kind is invoked. The Describable constraint on the constructor blocks kinds whose third argument is an EntryActions, an ActionLambda, a LayoutPolicy or a plain lambda.

The fix is to make each cast name the type the callee really takes. I could wrap the real objects in adapters that implement the placeholder types. That adds indirection for no behaviour, and it does not help B_2.g, which ScreenContent already calls directly with a prefetch state. So I retype the casts to DataItem, AddressSearchViewModel, DialogProperties and LazyLayoutPrefetchState. I widen the secondary constructor's third parameter to Any, since the kind, not the constructor, decides what third means. For kind 11 I cast third to Any rather than invent a spec type. That cast is a no-op, so I still need to check what layerList's parameter is and whether it accepts Any. The imports follow: DataItem, LazyLayoutPrefetchState, DialogProperties and AddressSearchViewModel come in, and Describable, Entry, LayerSpec, MotionSpec, DialogOptions and SearchState go out once nothing references them.

Other edges: the List<*> note on kind 11 still applies, and the argument order for each callee stays as it is. The unusual B_2 owner name is unclear, but I leave the call sites alone apart from the argument type. ScreenContent needs the matching change from j.f_2? to LazyLayoutPrefetchState?, plus its import, so both call sites of B_2.g agree. Any remaining callers of the secondary constructor that relied on Describable should still compile, since Any is wider.

A test should build a ComposeBridge through the secondary constructor for kinds 4, 7, 11, 13 and 18, using real-typed arguments. It should invoke each one and assert that no ClassCastException occurs. It should also check that the callee receives the same instances in the right positions, for example that kind 13 passes the DialogProperties and not the callback. It should also pin down that the secondary constructor's swap of first and second still lands each value in its own field.